The contact sync runnable carries leftover noise. It passes an explicit empty Object array to a varargs toast call, and it makes a bare call to AppSwapApplication.getInstance() whose result is thrown away before a static RealmActionReceiver call. Tidy these so the code reads clearly, with no change in behaviour.

In ContactsSyncRunnable, when the contact count is over 2000, the code calls ThemeUtils.toast with R.string.too_many_contacts and passes new Object[0] as the format arguments. Since the toast method probably takes varargs, leaving the trailing argument out gives the same empty array. After the sync, a standalone AppSwapApplication.getInstance() statement sits between markSortPending and requestSortOrReset, and its result is discarded. The RealmActionReceiver calls are static and don't depend on it.

I'm cleaning the same patterns in ListAppsCompleteRunnable and AppSwapApplication, so this file should match them. One thing to check first is that getInstance() has no side effect, such as lazy initialisation, that the static receiver calls rely on. If it does, removing the call changes behaviour. A test should confirm the toast still shows over 2000 contacts and that sort and tag requests still fire.